On the create-expense screen, the messages shown when the two category-related results arrive should go through the same message helper the rest of the app uses. Both cases should still show their text and still close the add-category bottom sheet when it is open.

Today both observers in CreateExpenseFragment check that the emitted value is non-null. They then call com.microsoft.clarity.Zb.a.B, passing the value, the style constant com.microsoft.clarity.Hi.a.c, requireContext() and a duration of 0. After that they dismiss addExpenseCategoryBottomSheet if it exists and is visible. That helper's purpose is unclear from its name, and it is a different route from the one that owns the style constant. I want to call com.microsoft.clarity.Hi.a.b directly, with the style, the context, the message and the duration. That call builds the message, and calling .b() on the result probably displays it.

The two observers differ. The first already receives a string, so I pass it as it is. The second probably emits something that is not a String, so I pass it.toString(). That keeps whatever text the old helper was producing, though I still need to check what that type's toString gives. The null guard, the duration of 0 and the dismissal logic stay as they are. If other screens use the old helper, they probably need the same treatment, so I should search for them.

A test should check three things:
- each observer shows a message with the expected text;
- an open category bottom sheet is dismissed;
- a null emission does nothing.